Drawing a fast stroke on the LED grid leaves gaps. When one move event carries several intermediate touch samples, only some of the cells under the finger light up, so quick lines come out broken. Every sampled cell along a stroke should light, in order, however fast the finger moves, so that drawings match the path actually traced.

Today the ACTION_MOVE branch walks the event's historical samples. For each one it writes the static GlRenderer.selectedX and selectedY and calls requestRender. But requestRender only asks for a frame; it does not draw one straight away. So by the time the GL thread draws, the loop has already overwritten the selection with later samples, and the intermediate cells are never drawn. Calling requestRender more often cannot fix this, because the selection is a single shared slot. Instead I hand each sample to the GL thread through queueEvent as a small Runnable. It sets the selection and immediately calls renderer.updateLeds with AppSettings.ANIMATION_MODE, so each cell is lit before the next sample replaces it. updateLeds is private today, so it has to become package-visible.

The current sample needs care too. If I only set it directly on the UI thread, queued historical samples that run later would overwrite it with older cells. So I queue it after them, and I keep the direct assignment and the requestRender. When the history is empty, only that final task is queued. A test should dispatch one move with batched samples across columns 3 to 5 of a row. Because the lighting is asynchronous, it should wait until all three cells are lit.